When the app starts after a database wipe, it does not load the user's saved Xtream playlist again. A stored playlist whose refresh interval has run out is also not refreshed at start. Users end up with an empty Playlists tab until they act themselves. The start should restore or refresh the local playlist on its own. It should report "Refreshed N channels" when it does.

Today the view model's init launches fetchFeatures on its own. It then launches a second job that runs AutoRefreshCheck 0 and 1: those sync the linked account into syncResult, run the refresh pass, and open the cleanup gate. Nothing at start calls autoRefresh(ProviderType.STARTUP). That call handles the restore marker the seeder leaves beside a saved Xtream login, and the stored playlist once its interval is up. So the only things that reach it are tests calling it directly. I'll add that call to the end of the same launched block, after the pass, rather than as a separate launch. The refresh slot should not race the account sync, and ordering it after the pass keeps one sequence. I'll keep that launch's Job in a public startupRun so tests can wait for it.

Because the start now holds the refresh slot, tests have to wait for startupRun before acting. PlayerFixture needs a beforeStart hook to seed credentials and the wipe marker before the view model is built. The tests to pin down are these. The wiped-database restore reports "Refreshed 1 channels" and clears the marker. A pairing that arrives mid-restore shows no error. An empty store leaves no message.